The AI chat cannot answer anything. A chat shows its saved messages and the card buttons for upgrade, rewarded ad and samples, but the user has no way to type a question and get a reply. Users should be able to type a question, send it to the AI service and see the answer appear and stay in the chat's record. The service's address should be a setting. Users who are not Pro get a limited number of free questions. When those run out, the upgrade and reward card takes the place of the text box. A watched rewarded ad should give one more free question. A question sent with no network, or one that gets no answer, should be marked as not sent.

Today the chat activity loads the chat's record file, wires the card's upgrade, reward and sample buttons to ActionDispatcher, and offers sendMessage. That method adds a message if it is new, refreshes the list and writes the record. Nothing talks to an AI service, and no text box is wired up. The canShowSample flag exists but nothing here ever sets it to false. UsageCounter can report the free send count, but nothing ever lowers or raises it. The reward controller's onUserEarnedReward does nothing.

So the missing parts are a question path and the bookkeeping around it. I'll put the network call inside sendMessage and trigger it only for SELF messages. A sample picked on the sample page already comes back as the user's own text through sendMessage, so it gets asked the same way with no extra path. If NetworkUtils reports no connection, I won't send a request at all and will mark the message USER_NOT_NET straight away. Otherwise ask() posts the question as a form field to the configured server's chat endpoint and reads an "answer" string from the JSON reply. It uses OkHttp's enqueue, so the UI thread never blocks, and hops back with runOnUiThread. The server address comes from Settings with a string default, so tests can point it at a stub.

I'll reuse canShowSample as the "answer pending" flag instead of adding a second one, because it already means "don't start another send". While it is false, a typed send shows the robot_replay toast and keeps the text in the box. A free send is used only when an answer actually arrives, not when the question goes out, so a failed request costs nothing. Pro users skip the counting entirely. After an answer, refreshCard decides again between the text box and the card. It also runs in onResume, so coming back from the upgrade page updates the layout.

Edge cases: whitespace-only input is trimmed and ignored. Any failure sets the answer to null: a transport error, an unsuccessful status, or a body that isn't the expected JSON. The question is then changed to USER_NOT_NET and passed through sendMessage again. Because its type is no longer SELF, it is saved but not asked again, and canShowSample is reset in both outcomes. The response is closed with try-with-resources. useFreeSend clamps at zero, so the count never goes negative.

Other places have to change as well. UsageCounter needs useFreeSend, addFreeSend and a private setter on the same prefs key. CardRewardController needs to hold a ChatAndMessageActivity so that onUserEarnedReward can add a send and call refreshCard. The layout must provide et_chat_input, tv_chat_send, ll_chat_input and ll_chat_card, and strings must provide pref_ai_server and ai_server_default. The app-start test harness should point the AI server setting at a stub as well, so a started app doesn't reach a real host.

Tests should run against a stub AI server. They should check that blank input sends nothing. A typed question should produce a ROBOT answer right after it, and both should come back when the chat is reopened from history. Once the free sends are used up, the card should replace the input, and an earned reward should bring the input back. With no network, the question should be marked USER_NOT_NET and no answer should appear. A second send while an answer is pending should show the toast and not be sent.